The plan screen test only checks pin placement on a density-1 screen, where plan pixels and layout pixels are the same thing. On real phones the 800 px wide park plan is drawn scaled to the screen density, and pins must still land on the spots the server gives, offset by a quarter of their size. The test asserts density 1 outright, so a mix-up between plan and screen pixels would pass unnoticed. The test should instead run on a high-density screen and check that the plan and every pin position scale with the density.

Right now pinsOnTheParkPlanAtServerCoordinates builds HomeActivityWalygator with demo extras and opens the plan. It asserts that the display density is exactly 1 and that the image's measured width equals the drawable's intrinsic width. For each pin it then adds an offset to leftMargin and topMargin: zero for photo pins, otherwise a quarter of R.dimen.pin_size. It compares the result to the raw server coordinate within 1. With a density of 1 every scale factor is the identity, so the test cannot tell plan pixels from layout pixels. That is the blind spot I want to close.

I'll pin the test to a dense screen with a Config qualifiers annotation of "xhdpi" on this one method. I'd rather do that than change the runner-wide configuration, because other tests may rely on the default density. I won't hard-code the expected factor. I'll take the scale from the image itself, as its measured width over the 800 px plan width, and assert that it matches the display metrics density within 0.01. That confirms the plan is shown at screen density and gives me one factor to reuse. The expected margins then become the server coordinate times scale.

The offset needs care. The quarter-pin shift is probably taken off in plan pixels before the scaling, so I'll add it back as quarter times scale, and photo pins still get zero. Whether that matches how the pin-placing code actually subtracts it still needs a look against that code. The tolerance of 1 stays, since margins are whole pixels and the scaled values are fractional. The rest of the test, including the ZoomLayout parent check and the tap-for-name check, should not depend on density.